DispatchRunnable cannot yet run the small cleanup calls some hutool-backed code needs to post. These are pruning a timed cache, closing a CSV reader, and quietly closing a byte-array input stream. Callers want to hand these to the shared runnable like the other call kinds, without writing a separate lambda for each.

DispatchRunnable switches on a kind number and casts `target` to whatever that kind expects. Kinds like 16, which takes an UnlockAdCallback whose owner is an EditWidgetActivity, are already handled, along with window-showing cases. There is no branch for hutool cleanup work, so code that wants to post a TimedCache prune or a CsvReader close has nowhere to go. I am adding three one-line branches, which fits the class's purpose of standing in for many small lambdas. Kind 5 calls `prune()` on a `TimedCache<*, *>`. Kind 7 calls `close()` on a `CsvReader`. Kind 9 passes a `ByteArrayInputStream` to `IoUtil.close`, which is the usual hutool quiet close.

Before writing them I need to look at the existing switch. The numbers 5, 7 and 9 must not already belong to other kinds. The places that build these runnables also have to use matching numbers, and that still needs checking. A wrong target type fails with a ClassCastException at run time, not at compile time. A test should create a runnable for each new kind and check the effect: the cache is pruned, and the reader and stream are closed.